Network failures across many screens are signalled with a bare literal 44 in handler messages, both where they are sent and where they are switched on. Nothing ties these scattered numbers together. A single shared, named value would keep senders and receivers in step and make the meaning clear.

Right now, the worker thread in Select_spxx_cxfa posts what = 44 when the reply is null or equals "NetWorkError". The handler's switch has a case 44 that cancels prd and reports the network or server error. The same pattern is repeated in many classes, including Tjbb_hycz, Tjbb_cztj, FrameOne, FrameTwo and Hygl_guashi. Each copy hard-codes 44 on its own, so any change to the code means hunting down every site, and a typo would quietly drop the message. I'll use MySocket.Con_Error_key everywhere instead. It sits next to the socket code that produces "NetWorkError", which is probably where it belongs.

For it to work as a switch case label, the value has to be a compile-time int constant. It should also stay equal to 44 so the behaviour does not change. Every sender and receiver has to move together; otherwise a handler would miss its message. A test should post a null or "NetWorkError" reply and check that the handler still cancels the progress dialog and shows the error.